The deferred deep link report in DeepLinkManager still goes through the old DataReporter class and reads the package id from GameConfig.configMap. The rest of the app now uses SdkWrapper and urlMap. The Google deep link report has to go through the same wrapper and config source so it keeps working.

DeepLinkManager fills a TreeMap before reporting. It holds the deferred deep link under "googleddl", along with gclid, a timestamp, package_id, device_id and ip. It then calls DataReporter.getInstance().reportGoogleDdl. The package id comes from GameConfig.configMap.get("packageId"). Elsewhere, MainActivity and the new GameApplication now call SdkWrapper.getInstance(), and SdkWrapper reads appId and key from GameConfig.urlMap. This class is left pointing at the old reporter and the old map. It probably will not compile against the current SDK classes, and package_id would likely come back null.

The fix is small. I switch the import and the call to SdkWrapper.getInstance().reportGoogleDdl, and read packageId from urlMap. I also update the class comment to name SdkWrapper. I still need to check that SdkWrapper actually has a reportGoogleDdl that takes this map. I also need to check that "packageId" is filled into urlMap before this runs. A test should confirm that package_id is non-null and that the report reaches SdkWrapper.